In the course chat room message fragment, building the @-mention text crashes when one of the mentioned accounts has no cached user info. Recreating the fragment's view can also register it with the event bus twice, which throws. Both paths should work without crashing.

Right now onViewCreated always calls EventBus.getDefault().register(this). If the view is recreated while the fragment instance lives on, for example after being detached and re-attached, the same subscriber is registered a second time and EventBus throws. I'll guard the call with isRegistered(this). That is simpler than moving registration to another lifecycle point, since I can't be sure where the matching unregister sits without checking the rest of the class.

In the mention-building loop, UserService.getUserInfo returns null for accounts not yet cached locally, and userInfo.getName() then throws a NullPointerException. atNic2List already holds the nickname collected alongside each account in atAcc2List, so I'll fall back to atNic2List.get(i) when userInfo is null, and I'll update the comment to say so. This depends on the two lists staying index-aligned, which I should confirm where they are filled. A test should check that an uncached account produces "@nickname " and that calling onViewCreated twice doesn't throw.